The turbulence-model classes decide which child parameters to expose, and whether they are empty, by comparing option selections against bare integers such as 1. A comment has to explain what each number means. These checks should read in terms of the named option choices, so that they are self-explanatory and stay correct.

Right now `KeTurbModelWithRealizability.isEmpty()` and `getChildren()` compare `getRealizabilityOption().getSelected()` with the literal 1. Only a comment says that 1 is the choice that exposes the realizable time parameter. If the option's numbering ever changes, these checks go wrong without any error. A reader also has to trust the comment. I am replacing the literal with `RealizabilityOption.Type.DURBIN.getValue()`. That way the meaning is in the code, and the comment can go. I could also have added a helper method or switched to comparing enums, but `getSelected()` returns an int. Matching it against the type's value keeps the change small and in the same style as the neighbouring models.

The same work is being done in `RkeTurbModel`, `SkeTurbModel` and the buoyancy model. Probably other literal comparisons elsewhere still need a look. The behaviour should stay exactly the same, as long as DURBIN's value really is 1. A test should pin this down. With DURBIN selected, `getChildren()` should include the realizable time parameter and `isEmpty()` should return false. With any other selection, `getChildren()` should not include it and `isEmpty()` should return whatever `super.isEmpty()` returns.